When loading stations or a workplace fails on the metro screen, the progress indicator keeps spinning. Workplace errors are only printed to the log, and station errors reach the user only when they are network failures. Failures should stop the spinner and show REST errors.

Today the workplace request's error callback only calls printStackTrace, so after a failure the view stays in its progress state and the user sees nothing. onStationsLoadedFail is a little better. It shows an error, but only when the view is attached and the throwable is a RestException with isNetwork set. Other failures, including non-network REST errors, are only logged, and in every case hideProgressState is never called. I want both failure paths to behave the same way.

If the view is attached, hide the progress state first, for any throwable. Then call showError(t, false) when the error is a RestException. I'm dropping the isNetwork filter because server-side REST errors matter to the user too. Throwables that are not RestException still only hide the spinner and get logged. That is probably fine, since showError takes the RestException. The isViewAttached guard stays, so a detached view is never touched. Tests should pin down that the spinner is hidden for both kinds of error, that showError is called for a non-network RestException, and that nothing happens while detached.